The rows-and-mini-player test has to go back to the Home screen after opening Live TV. It does this by tapping "Home", but the channel rows also label their provider "Home". The tap can therefore land on a row instead of the navigation bar, and the rest of the test then checks the wrong screen. The test should reliably activate the bar's Home entry. It should also keep a screenshot of the tinted rows, so a failure can be inspected visually.

Today the test calls app.tap("Home") after waiting on Live TV. The rows show their provider name "Home" as well, so a text-based tap is ambiguous, and it probably picks a row before it reaches the bar. My fix is to look through SettingsUi.nodes(app) myself and take the last node whose Text ends with "Home". I'm assuming the bottom bar comes last in semantics order, which I should confirm against the real tree. The text node itself may not be clickable, so I walk up from it through its parent chain with generateSequence until I reach the first node whose config has SemanticsActions.OnClick, then invoke that action. This stays robust whether the click lives on the label or on its container. If neither the node nor any ancestor is clickable, first() throws and the test fails loudly, which is what I want.

rowColor already matches nodes by checking whether any Text entry ends with a given string. I'm moving that check into a small showing(node, text) helper so the Home lookup and the row lookup share it. The endsWith match is loose: any text ending in "Home" counts. That looseness is exactly why I choose the last match rather than the first. I'm also adding app.shot("rows-tinted") before the colour is sampled, so a mismatch can be checked by eye. What the test should pin down is unchanged: after returning Home and toggling the two settings, the row colours and the mini-player behave as expected.